When scrolling the score list, rows sometimes show the wrong pair's names. A slow pair lookup started for an earlier binding can finish after the row has been reused for a different pair, and it overwrites the names. Each row should show only its current pair's names.

Right now loadPairName starts a single-value Firebase read under pairs/tourId/pairId. When the read returns, it writes name1 and name2 into the two TextViews it was given, or does nothing if the pair is null. In a RecyclerView those TextViews belong to a recycled ViewHolder. If a row is rebound to another pair before the first read returns, both reads write into the same views. Whichever finishes last wins, so a stale read can leave the wrong names on screen. Nothing ties a callback to the binding that started it.

The simplest fix is to record which pair the views are currently for. I set tvName1's tag to pairId before starting the read. In onDataChange I return early if the tag no longer equals pairId, so only the latest request can write. Both views always go through the same call, so one tag is enough.

Cancelling listeners on rebind would need more bookkeeping, since a single-value listener would have to be tracked per holder. Clearing the text while the read is pending is a separate choice, and I leave it out.

I still need to check whether anything else in the adapter already uses tvName1's tag, since this would overwrite it. A test should bind a holder to pair A, then to pair B, deliver A's snapshot last, and assert the views still show B's names.